The Messenger share button's ad callback extends an unclear base class, androidx.activity.result.c_2, and overrides single-letter methods (b, c, e, f, h). Because of this, the Mobile Ads SDK probably never invokes it. Dismissing an ad, or an ad failing to show, must reliably hide the progress bar, clear the cached Messenger ad and send the text to Messenger. The callback should be a proper full-screen ad content callback so those events actually arrive.

MessengerAdCallback subclasses androidx.activity.result.c_2 and overrides c() and e(). Those two do the real work: hide MessageActivity.progressBar, null out listener.adapter.adMessenger, then hand the message to Messenger. b(), f() and h() only log. Nothing ties these names to the ads SDK, so whatever calls them is unclear. It is probably not the SDK's dispatch to a full-screen content callback. The fix is to extend FullScreenContentCallback and map each method by what its log message says. c becomes onAdDismissedFullScreenContent, e becomes onAdFailedToShowFullScreenContent(AdError), b becomes onAdClicked, f becomes onAdImpression and h becomes onAdShowedFullScreenContent. The bodies stay as they are. I could keep the odd base class and add delegating methods, but then the hidden indirection stays and @Override can't catch mismatches. Extending the SDK type lets the compiler check every signature.

The failure method now takes an AdError. I leave it unused for now and keep the existing log line. The same pattern appears in ContentAdCallback, ShareAdCallback, CopyAdCallback and WhatsAppAdCallback, so I convert them together. Wherever these callbacks are attached to a loaded interstitial still needs a look to confirm it accepts a FullScreenContentCallback. A test should fire dismissal and show-failure on the callback. For each, it should assert the progress bar goes to GONE (8), adMessenger becomes null and the Messenger intent is sent.